Several mail UI classes hold an `Account` in a field whose name says nothing about what it holds. In `MessageListContent` it is called `filter`, and elsewhere the same object appears as `item` or `signature`. Anyone reading the code has to trace usages to learn that it is simply the current account. I want these fields and their constructor parameters to use one clear, consistent name across the codebase. Behaviour must not change.

Today `MessageListContent` stores an `Account` in a public final field named `filter`. It takes it as a constructor parameter of the same name. In `invoke` it copies it into a local, `accountFilter`, and passes that to `SearchHeaderItem` along with the folder, query and sort order. Nothing in this class treats the object as a filter. It is just the account whose messages are listed. The name implies filtering semantics the code does not have. Sibling classes have the same issue: `MailContactTask` calls it `item`, while `SaveServersAction` and `SignatureSectionContent` call it `signature`. That last one is especially confusing, because `SignatureSectionContent` also reads signature ids like `sigNew` from it.

I'm renaming the field and constructor parameter to `account` everywhere. This is a pure rename: the constructor argument order stays the same, and so does what goes to `SearchHeaderItem`. I could also rename the local `accountFilter`. But `invoke` already has a local called `account` being passed to `SearchHeaderItem`, so renaming would clash. I'm leaving the local as is and only changing what it reads from.

Since the fields are public, any code that reads `.filter` on this class has to be updated. I still need to look for such accesses outside these files. No new tests are needed. The existing list and search header behaviour should simply keep passing, which confirms the same account still reaches `SearchHeaderItem`.